When a video doorbell is added by voice after picking a Wi-Fi network, the bell should also receive a bind token from the platform, not just the network name and password, so the device can be bound to the account. The flow should get that token first, show an error and let the user retry if the request fails, and then move on to waiting for the bind.

In WifiSelectActivity, the doorbell path checks that both addDeviceInfo.ssid and addDeviceInfo.wifiPsw are at most 20 characters long, then calls readyGo(AddBellVoiceActivity.class). That screen probably sends only the network details as sound, so a bind token is never requested. I am adding AddBellTokenActivity to replace it. The new screen registers with PlatModule and calls getBindToken. On success it stores the token in AddDeviceInfo, builds the voice payload from ssid, password and token joined by newlines, and goes on to AddQrLoadActivity. On failure it shows the ErrorCodeUtil message, and a tap asks again. Doing this in its own screen keeps WifiSelectActivity a plain router: I only swap the target class and keep the length check and the else branch as they are.

The 20-character limits apply to each field alone, but the payload now also carries the token and the separators, so I should check that the bell accepts that total length. I also still need to confirm where voiceData is actually played. The new activity needs a manifest entry and a layout. Any other callers of AddBellVoiceActivity need a look. Tests should check that short credentials open the new screen, that a failed token request keeps the user there with an error, and that success sets bindToken and opens AddQrLoadActivity.